In the send-diamond screen, pulling to load more keeps fetching the same first page, so later give options never appear. After a give succeeds, the websocket message to the room reports the wrong "number", not the diamonds of the option the user chose. The list needs to page properly, and the room needs the true amount.

Right now the refresh and load-more handlers in SendDiamondActivity set p to 1 or increment it. They then call mViewModel.giveDiamondsList() with no argument, so the counter never reaches the request. I'll make the view model's giveDiamondsList take the page and pass it into the signed params as "page". Then both handlers pass p. OnlineUserActivity and UserOnlineFragment have the same gap with roomOnLine, so they get the same treatment. I should still check that the server reads a "page" key for this endpoint.

The getGiveDiamond observer puts the result value straight into "number". That value is probably the option's id, not a diamond count. Rather than change what the view model posts, I'll look up the adapter row whose id matches and send its diamonds. If no row matches, or the adapter is null, that resolves to null. It's worth checking that the chosen item is always still in adapter.data when the reply comes back, because a refresh in between could drop it. A test should show that load-more requests page 2. It should also show that the websocket "number" equals the chosen option's diamonds, not its id.